The `WordCard` model holds a favourites set, but its fields and accessors are named as if it were a dictionary word. The set's id is called count, its name word, its colour note and its image meaning. Every caller has to remember this mapping, and a doc comment exists just to explain it. The model should expose the set's id, name, colour and image under those names, so the code reads correctly and is harder to misuse.

Right now `WordCard` stores word, note, meaning and count. `AppDatabase.getWordCard` fills it from `SELECT id, name, color, image FROM sets`, and its Javadoc has to say that count is the id, word the name, note the colour and meaning the image. Callers carry that translation around. `MainActivity` puts `getCount()` into the "id" extra and `getNote()` into "color". `PlayerActivity` passes `getNote()` to `ThemeOption.findTheme`. `FavoritesSync`, `PlayerManager` and `addFavorites` use `getCount()` as `set_id`. `FavoritesAdapter` shows `getWord()` as the set label. Nothing is broken, but a `getWord()` on the card sits right next to `TranslationNode.getWord()`, which really is a word, and that invites mix-ups.

I'm renaming the fields, constructor parameters, getters and setters to name, color, image and id, and rewriting the class doc to describe a favourites set. I could keep the old accessors as deprecated aliases, but the model is internal. Doing a clean rename and updating every caller at the same time makes the compiler catch any leftover use. Parameter order and behaviour stay the same, so this is purely a naming change. I have to keep the assignment mapping exact: color to color and image to image. Swapping them would compile quietly because both are strings. That makes a small test worth writing. It should build a card with distinct values and check that each getter returns the matching constructor argument, and that the three-argument constructor leaves id and rank at 0. Callers elsewhere in the project probably also need a look.